The fuel-to-location command executor builds its two result-mapping steps with a mapping class that no longer fits the rest of the project. Both steps should use the project's shared car function class, keeping the same mapping behaviour, so the executor builds and maps results consistently.

Right now the executor creates a ResultMappingFunction twice. The first uses selector 0 and is chained with xjb.f onto readFuture on callbackExecutor. The second uses selector 3 and maps the result of the route task scheduled through wyg.ae on ioExecutor. The project already has CarFunctionSwitch, which probably takes an integer case index the same way. Keeping a separate mapping class here means two classes that do the same job, and probably a broken build if the old one is gone. So I point both sites at CarFunctionSwitch and keep the constructor arguments. I am not adding a new mapping type or inlining lambdas, because the shared switch is what the code already points toward.

The main risk is the case numbers. I still need to check that CarFunctionSwitch case 0 and case 3 do what the old function did for those indices. If they do not, the swap would quietly change results. Nothing else in this file changes. A test should check that the read path and the route path each return the same mapped results as before.